Metadata objects can only hold single-valued properties today. Each property is either a string, an object, or an ID that points to an object. That is not enough to model a cube's ordered dimensions and measures, or a dimension's hierarchies, levels and attributes. We need properties that hold an ordered list of objects. The list must be readable, must grow as XML is read or objects are made, and must let entries be removed. Removing a contained part must also drop it from the provider.

Right now `BaseMetadataObject` keeps one value per tag in `_properties`. `initializeProperty` simply puts the value, so a second child read under the same tag replaces the first. Nothing can express "this cube has these measures, in this order." I'll keep the list inside the same map under its tag rather than adding a separate structure, so the XML converter and existing accessors still walk a single map. `initializeProperty` then has to branch on `tag.isList()` and append instead of replacing. A lazily created `ArrayList` via `computeIfAbsent` covers the case where a list has no entries yet. Reading a list works like single object properties: entries may be stored as ID strings while reading or as objects, so `getPropertyListValue` resolves strings through `_provider.getObjectByID` and returns a fresh list in stored order. An absent property yields an empty list, not null.

Adding and removing both call `changed()`. Removal calls `_provider.removeObject` only when the tag is contained, because a referenced object, such as a dimension a cube uses, lives on its own. One edge case needs a look: an entry stored as an ID string won't match an object passed to `remove`. The converter needs to emit each list entry, and `MdmCube` and `MdmPrimaryDimension` need accessors. Tests should pin down order preservation, reading several same-tag children, ID resolution, and that removing a contained measure leaves the provider while removing a referenced dimension does not.